The banner module still builds against the old ad core (lib.ads.core.base and related packages). The rest of the SDK has moved to the new app.ads.core API, so the banner implementation no longer fits the base classes, error type, config entries or tracking calls it relies on. Bring the banner flow onto the new core so it compiles and runs with the other formats. App-facing BannerListener callbacks (loaded, error, click, close) should now be delivered on the main thread, since apps usually touch views in them. Click, close and show tracking should behave as before.

Today BannerAdImpl extends the old AdView and overrides its hooks: onLoadSuccess and onLoadError post the app listener call to SdkManager.getExecutor(), onItemReady hands any BannerItem to BannerLoader.loadBannerAsync, and the inner BannerItemListener routes adapter errors to onItemError and shows to onItemShow. Click and close read their log keys through a ParamKeys local set to null, which is an odd form whose intent is unclear. Close tracking goes through EventTracker.get(context).track(6, info). All of this is typed against AdError, AdConfig.Slot and BannerItem from the old packages.

The need comes from the core move. AdView, AdItem, EventTracker, SdkManager, TrackingInfo and AdConfig now live under app.ads.core, the error type is AdError2, and config slots are AdConfig.Entry. The base class hooks have new names: startRequest, notifyLoaded, notifyFailed, show, onAdapterLoadFailed and onAdapterLoaded, and the context reference is activityRef. BannerItem goes away in favour of BaseBannerAd, which now declares loadBannerAd itself. That means the instanceof check in show and the listener's parameter types must switch to BaseBannerAd. BannerLoader, BannerAd, BaseBannerAd and the GDT UnifiedBannerListener move in step. ClickTracker, BannerItemListener and BannerConfig keep their current packages, so those imports stay.

I could keep a thin shim that maps the old names onto the new core. I'd rather rename the overrides directly. A shim would leave two vocabularies for the same lifecycle, and the other formats are already on the new names. For the log keys I'll use AdParams.ParamKeys.LOG_CLICK, LOG_CLOSE and CATEGORY as plain constants, which drops the null local. Close tracking becomes EventTracker.getInstance(tag).trackEvent(6, info). tag is probably the field the new AdView provides, and that needs a quick check. Dispatch moves from the executor to SdkManager.getInstance().runOnMainThread, because app callbacks should land on the main thread. BannerLoader makes the same switch, so the adapter's banner load also runs there.

The behaviours I must keep are these. The listener is read inside the Runnable, not captured when the callback fires. When called off the main thread, a listener set after the load finishes but before the task runs still gets the call. I'm updating the comment to say that, since on the main thread runOnMainThread probably runs inline. Items that aren't BaseBannerAd are still ignored in show. A null item in onClick or onClose skips both the app callback and the tracking. In onClick the app listener hears of the click before logging and ClickTracker run, and ClickTracker only runs when tracking info is non-null. In onClose, event 6 is tracked and logged before listener.onClose. bannerConfig must still be stored before startRequest so that show can hand it to BannerLoader.

Beyond this class, BannerAd's LoadCallback now assigns a single adView instead of filling the impls map and currentImpl. BaseBannerAd's show tracking runs on TaskExecutor.Worker and fills scenario rather than sourceId. Adapters such as the GDT listener must call the named BannerItemListener methods (onShow, onImpression, onClose). Other network adapters that implement BannerItem need porting to BaseBannerAd, and I still need to look at those.

Tests should cover several points. notifyLoaded and notifyFailed reach the listener on the main looper. A listener assigned after notifyLoaded but before the posted task runs still receives the call. show ignores a non-BaseBannerAd item and forwards a BaseBannerAd with the stored config. onClick with null does nothing, and with an item it calls listener.onClick(fromCache) before ClickTracker. onClose tracks event 6 before listener.onClose. An exception in loadBannerAd surfaces as error "2006" through onAdapterLoadFailed.